When a topic is closed through moderation somewhere else in the app, the subforum's topic list doesn't reflect it. The topic's row keeps showing no lock icon until the list is reloaded, so moderators and readers see stale state right after acting. The open topic list should update that topic's row to show it as locked as soon as the forum confirms the close.

The close action (TopicModerateAction.close) announces success by posting a ParamBag on the EventBus. Its key is "com.tapatalk.outlawstarnexus|moderate_lock" and it carries the "topicid" and a "type" of 0. The topic list in SubForumActivity probably doesn't listen for this. Its adapter holds its own Topic objects, so a lock done from another screen never reaches them. I would rather have the list subscribe to this event, find the Topic with the matching id, mark it closed and refresh the adapter, than refetch the whole page. A refetch costs a round trip and can lose scroll position and paging state. The handler has to ignore ids that aren't in the list. It should also read "type" rather than assume a close, since the same event may well be used for reopening. I still need to check how TopicModerateAction encodes that.

For the test, I build SubForumActivity with a TapatalkForum pointing at the stub forum server and a "General" subforum with id 2. I wait until forum_list has an adapter, then take the Topic at adapter position 1. I assert that its lock_icon is GONE, post the bag exactly as the close action does, and assert the icon is VISIBLE. The check runs right after the post, so the subscriber must update the item and notify the adapter synchronously on the main thread.